The base fragment offers the same few services under many names. Pages close through closePage or finishPage, show a toast through showMessage, and post messages through postEvent, postMessage, broadcastEvent or sendCommand. Incoming messages arrive in onEvent or onTaskResult. Even postEvent means a delayed message to the page itself in one fragment and an app-wide event in another. This makes the fragments hard to read and easy to get wrong. Every page, including the dubbing practice page, should use one consistent set of base-class names, and each page should behave exactly as it does today.

The dubbing practice fragment extends BaseTitleFragment and uses several base services. It calls closePage when arguments are missing, on the back action when there is nothing to keep, and on the exit dialog's confirm button. It calls showMessage for toasts such as the buffering notice, the share-cancel and share-failure notices, submit success or failure, and the Dic resource error. It calls postEvent with a delay to send messages to itself: 6901 starts the recording progress and then re-arms itself every 20 ms, and 6903 hides the progress bar after 3000 ms. It calls broadcastEvent(7403, 0, gameResult) to tell other pages about a finished result. All of its own messages arrive in an overridden onEvent.

The trouble is the vocabulary, not the behaviour. Other fragments call finishPage, postMessage, registerNotify, onTaskResult, sendCommand, hideSoftInput and mRootView for the same ideas. The name postEvent is the worst case. Here it is a delayed message to this page. In TaskResultFragment the three-argument postEvent(4302, 0, taskId) is a notification to other pages. One name with two meanings is a trap, so the base class is moving to a single set of names. close ends the page. showToast shows a toast. sendMessage with a delay goes to this page's own handler. sendEvent goes out to other listeners. onMessage receives messages.

I could keep the old names as deprecated aliases in the base class and migrate slowly. But postEvent would still be ambiguous, and old and new calls would sit side by side. So I am renaming every call site in one pass. I sort each call by what it actually does, not by its old spelling. Here that means postEvent becomes sendMessage with the same delay values, and broadcastEvent becomes sendEvent. In TaskResultFragment, postEvent becomes sendEvent instead. The AppUtils.showToast("分享成功") call is a separate static helper, so I leave it as it is.

Overrides need the most care. If the base class stops calling onEvent, a leftover onEvent in any fragment would simply stop receiving 5104, 6901, 6903 and 0x67. Nothing would crash; the recording progress would just freeze. The @Override annotation on the renamed onMessage should catch any mismatch at compile time. I also need to check the fragment's default branch. If it calls super.onEvent, that call must become super.onMessage, as in TaskResultFragment. The parameter names can stay as they are. I will also check that the base class really offers close(boolean), a four-argument sendMessage, a three-argument sendEvent and showToast(String). I need to confirm their semantics match the old methods, especially that close(true) and close(false) keep the old meaning of the flag.

Other work falls out of this. Every other subclass of the base fragment needs the same sweep: VideoSubmitFragment, HomeworkWordFragment, TaskResultFragment and probably more. Any page that listens for 7403 or 4302 should be checked so its handler receives those events under the new names.

The build is the first test, because each stale name should fail to compile. After that, a smoke test of this page should confirm a few things. Missing arguments close the page. Starting a recording drives the progress bar through repeated 6901 messages. The progress layout hides about 3000 ms after a sentence plays. The buffering toast appears when the player is not ready. A shown result still delivers 7403 to its listeners. Share callbacks still show the right toasts.